When a user switches the lock type from passcode to pattern and saves a new pattern, the lock screen service stays stopped. The device ends up unlocked. Saving a pattern should leave the lock running, the same as picking any other lock type does.

In SetprefrenceActivity, tapping the pattern button stops LockScreenServiceForDefaultPass and opens PatternActivity. The existing comment says the service is restarted here only when PATTERN was already the applied type. So when the user switches from PASSCODE, nothing starts the service again. PatternActivity saves LOCKTYPE with editor.apply() and finishes, and the service stays stopped. The fix belongs in PatternActivity: start the service right after the new pattern is saved, before finish(). I don't want to restart it in SetprefrenceActivity, because the pattern may never be saved and the flow could be cancelled. Restarting it only on a successful save keeps that behaviour. This file itself only needs its comment updated to say that PatternActivity restarts the service.

The test should start with LOCKTYPE set to PASSCODE and click ibPattern. It should then check that the service was stopped, draw the same pattern twice in PatternActivity, and check two things: LOCKTYPE reads PATTERN, and LockScreenServiceForDefaultPass was started again.